Several activities, the contact-support screen among them, build their observers and listeners as inline lambdas. The same patterns repeat from screen to screen, which makes them hard to find and reuse. Move this handling into shared observer and listener classes, and keep each screen's visible behaviour as it is today.

The contact-support screen first shows the support string with the app name filled in. It then observes accountInfoViewModel.data through an ActivityResourceObserver built around an inline lambda. That lambda replaces countrySupportText only when the status is Resource.Status.SUCCESS, and it sets the text to data?.about, so a successful result with no data clears the text. Other screens, such as the show-details and billing-activation activities, take the same step. They move their lambdas into shared observer and listener classes that take the activity and an integer that picks which handler runs. For this screen that means ActivityResourceObserver(this, 1).

To work, the shared handler has to reach binding from outside the class, so binding's visibility probably needs a look here the way the other activities widen theirs to internal. A test should pin down three cases: text stays unchanged on loading or error, text is replaced by about on success, and text is cleared on success with null data.